The factory classes that build beans from fixed row tables carry small clutter: local aliases that copy a loop variable or a table reference before use, and a class comment in GameMusicFactory that describes positional columns as if every table used them. Tidy this up so the code reads directly and the comment is accurate, with no change in behaviour.

In GameMusicFactory, the sound-effect builder copies SOUND_EFFECTS_LEFT_BASE_DATA into a local arr and then indexes arr[i], while the loop bound already reads the constant itself. Two names for one table make the reader check whether they differ, so I index the constant directly. The class comment says each row is read by position, but only the GAME_MUSIC_* rows follow the serial, backgrounds, kind, colour, raw-file order. I reword it so the SOUND_EFFECTS_* tables are described as naming their own columns, and I keep the warning about reordering columns breaking the casts.

The same cleanup applies elsewhere. SoundEffectFactory and MusicKindFactory assign the for-each variable into an outer local on every pass, so I name the loop variable directly and drop the outer declaration. The generated Autowired injector casts getParcelableExtra to GameMusicBean, which generic inference already covers, so that cast and its import go. Nothing should change in behaviour. The 16-cell numbering and the null gameMusic when KEY3 is missing stay as they are. A test should pin the order of the sound-effect list and the field values per index, plus the example-music lists per kind.